The rating sheet's views are looked up with snake_case ids like title_text and rating_bar. The layout it binds to uses camelCase ids, so those fields come back empty. Title, subtitle, rating bar, action area and "later" button must resolve again.

RatingBinding's constructor fills each field except root and labelView with root.findViewById. For the title, subtitle, rating bar, action container, action text, rating action icon and later button, it asks for snake_case ids: title_text, subtitle_text, rating_bar, action_container, action_text, iv_rating_action and later_button. The ids the layout now declares are probably camelCase, so these lookups probably return null. Anything that sets text or listeners on these fields would then crash or silently do nothing. labelView is just an alias of actionText, so it breaks along with it. The same move to camelCase ids shows up elsewhere: the onboarding binding looks up btnContinue and btnSkip.

The fix is to point each lookup at the camelCase id. I'll leave icon and main_ads_native alone, since those ids probably didn't change. I still need to confirm that against the layout XML before relying on it. Adding a fallback lookup that tries both names would only hide a mismatch, so I won't do that. A test should inflate the rating layout and assert that every field, labelView included, is non-null.